The sku_details storage in ResourceWrapper cannot be built or used. The class implements an interface with an unclear name, takes constructor types with unclear names for roles that have nothing to do with billing, and calls database and DAO methods with single-letter names. The billing code needs a working way to insert a SKU record, read one back by sku, and mark a purchase as acknowledged through Room's ordinary database API. Records must keep the same columns, and a stored purchasable flag must survive a reinsert. The class fields must also be readable from Java code.

Right now ResourceWrapper does many unrelated jobs. It implements Q.g_2 and has constructors for a Context with a TypedArray, a view-model store with a factory, and an owner. It also carries URI and clip-description getters, a constraint-layout child collector, an encoder and a view-model lookup. In among all that sit the three methods the billing repository actually needs: insertSkuDetails, querySkuDetails and setPurchaseAcknowledged, plus the companion's addSkuDetails. Those methods call LocalBillingDb through b(), c(), m(), k() and l(), SkuDao and PurchaseDao through a(), q() and n(), and the query through n_2.i, b, c and j. With names like these nothing links against Room, and the other roles drag in types such as b0_2, a0_2, t.e_2 and l_2 that the project cannot resolve.

I want the class to be the sku_details DAO and nothing else. I'll drop the Q.g_2 supertype and the role-specific constructors. The three-slot constructor and the no-arg one stay. primary holds the LocalBillingDb, secondary the insert adapter, and extra the update statement. The three fields get @JvmField because Java code reads them directly: the LiveData query callable casts the DAO and reads primary to get the database. I'll move the unrelated members and their imports into a block comment rather than delete them. That keeps them nearby while the file builds without them. I could split them into their own classes instead, but every one depends on unresolved types, so that would not get the file compiling any sooner.

The mapping onto Room is direct. b() is assertNotSuspendingTransaction, c() is beginTransaction, m() is setTransactionSuccessful, k() is endTransaction, and l() is query. The query builder becomes RoomSQLiteQuery.acquire, bindNull, bindString and release, and the column lookups become getColumnIndexOrThrow. On the DAOs, a(), q() and n() become acquire, bind and release, and the statement calls become executeInsert, bindLong and executeUpdateDelete. I need to watch the argument order. The old binders take the value first and the index second, as in c(sku, 1), while bindString takes the index first. Every bind has to become index-then-value, with index 1 for the sku and 2 for the acknowledged id. The SkuDao and PurchaseDao casts become DaoAdapter and DaoStatement, and I still need to check that those types expose acquire, bind and release as used here. addSkuDetails moves into a fresh companion after setPurchaseAcknowledged, since the old companion goes into the comment with its instance field and factory helpers.

The control flow stays exactly the same. In insertSkuDetails the statement is released in an inner finally, setTransactionSuccessful is reached only after a clean insert, and endTransaction always runs. In setPurchaseAcknowledged the statement is released in the outer finally, around a transaction that is marked successful only after the update. In querySkuDetails only the first row is read, each nullable column maps to null, and the cursor and query are released even if a column lookup throws. A null sku binds NULL, which matches no row, so the query returns null. A null id binds NULL in the update. In addSkuDetails a new SKU is stored as purchasable, and an existing one keeps its stored canPurchase value.

Some things sit outside this class. The solver DAO and the query callable are built the same way, so the database calls are consistent everywhere. The code that constructs ResourceWrapper with the database, adapter and statement still needs a look, to confirm it passes them in that slot order. Any caller of the removed constructors or interface methods also needs a look, because those members no longer exist outside the comment.

Tests should check several things against an in-memory Room database. An inserted record reads back with all seven columns intact. A missing or null sku returns null. Reinserting through addSkuDetails keeps a stored false canPurchase, while a new SKU starts true. setPurchaseAcknowledged writes 1 or 0 for the matching id. Finally, a failing executeInsert still releases the statement and ends the transaction without committing it.